The action bar setup in New_Activity and the sibling activities stores its ActionBar.LayoutParams in a local called `customView`. That reads like the custom view itself, right next to `mCustomView`, which is confusing. Rename it so readers can tell the layout params from the view, with no change in behaviour.

In New_Activity the action bar setup inflates `layout_actionbar` into `mCustomView` and sets it as the custom view. It then builds an ActionBar.LayoutParams with FILL_PARENT for both dimensions and passes it to `setCustomView(mCustomView, customView)`. The second argument is layout params, but its name says it is a view, so the call reads as if it took two views. The same block appears in New_Event_Activity and Main_Activity, and I'm renaming the local to `lp` in each so they stay consistent. I could pull the setup into BaseActivity, but each activity inflates against a different context and sets its own title, so that is a bigger job than this cleanup needs.

This is a local rename only. The type, the FILL_PARENT arguments and the call order stay as they are, so there is nothing new for a test to pin down. A build, plus a quick check that the action bar still fills the bar and shows "신규 게임", is enough. Main_Activity also has an unused `realScreenHeight` local that can go at the same time.